The view injectors for the user screens (the user center fragment, the user detail activity, the coin screen, the user list view holder and several others) look up every bound view through a Finder method whose name is just `a`. Nobody reading these classes can tell what that lookup guarantees, and it is probably out of step with the Finder API the project builds against. The injectors should use the Finder's clearly named required-view lookup instead, so the binding code is readable and consistent. Every view, cast, error message and click listener must stay as it is.

In `UserCenterFragment$$ViewInjector.inject`, every binding goes through `finder.a(source, id, description)`. Some results are cast and stored in a field, such as `mIvAvatar` as a `CircleImageView` and `mBtnFans` as a `TextView`. Some are stored and also get an `OnClickListener` from the numbered `UserCenterFragment$$ViewInjector$N` classes. `mUserContent` is kept as a plain `View`. The last seven ids, from `iv_user_center_set` through `iv_user_center_help`, only get a listener and are never stored in a field. Each description string, such as "field 'mIvAvatar' and method 'onAvatarClick'", names the field and method involved, so a failed lookup can report what it was looking for.

The problem is the lookup name. It is unclear what `a` promises. The way these injectors use it, with a description argument and an immediate cast or `setOnClickListener` on the result, only makes sense for a lookup that fails loudly when the view is missing. That is what `findRequiredView` on `ButterKnife.Finder` expresses. I still need to confirm that the Finder version on the build path provides `findRequiredView` with the signature (source, id, description). I probably also need to check whether `a` resolves there at all.

So I change the method name and nothing else. Every id, description string, cast type, field assignment, listener class and ordering stays identical. Another option the code suggests is to call `findViewById` on the source directly, or to use an optional lookup. Both would drop the descriptive failure message. An optional lookup would also let nulls reach `setOnClickListener` and the field casts. The injectors rely on the view being present, so the required variant is the one that matches.

The casts still throw a `ClassCastException` if the layout's view type differs from the field type. The comment in the coin injector points this out, and this change does not affect it. `mUserContent` and `mLayoutSkinScore` stay uncast `View`s. The listener-only ids in the user center still have to exist in the layout, because the required lookup fails for them just as it does for fields. `iv_avatar` and `iv_user_center_set` keep their separate listener objects, `$1` and `$10`, which the code comment says both call `openEditProfile`. In the coin screen, both views of each pair still call `onExp` or `onCoin`.

The same rename has to happen everywhere the pattern appears: `UserDetailActivity$$ViewInjector`, `ShowCoinActivity$$ViewInjector`, `UserListAdapter$ViewHolder$$ViewInjector`, and the other injectors in the project. After that I will search the project for any remaining `finder.a(` call so none is left behind. I do not expect the matching reset methods to need changes, since they only null out fields, but I will check them while I am there.

A test should inflate the user center layout, run `inject`, and assert that every field is non-null and has the expected type. It should click `iv_avatar` and `iv_user_center_set` and verify that the edit-profile path runs for both. It should also click one listener-only id, such as `iv_user_center_help`, and verify that `onHelpClick` is reached. A second test should inject against a layout missing one id and assert that the failure message contains that binding's description string, for example "field 'mTvExp'". Similar smoke tests for the detail activity, the coin screen and the list view holder would catch any injector the sweep missed.